In the transfer order items screen, blank or unparsable quantity and misc cost cells do not count as zero. Cases and bottles transferred, cases and bottles requested, and misc cost keep whatever an earlier row left in them. The misc cost total over the loaded page can therefore count a previous row's value twice, and per-row checks and saves can act on another row's numbers. A blank cell should always be treated as 0, so totals and row processing reflect only what each row actually contains.

The table model reuses a handful of field objects (casesTransferred, bottlesTransferred, casesRequested, bottlesRequested, miscCost) across rows in a loop. Each cell is parsed with setNumber or setAmount inside a try block whose catch is empty. When a cell is blank or will not parse, the field keeps the previous row's value. The Javadoc on getTotalMiscCost already admits that a blank after a non-blank row adds that row's value again. In the per-row pass, the `casesTransferred.getNumber() > 0 || bottlesTransferred.getNumber() > 0` check can fire for a row with nothing in it and then demand a new rotation.

The simplest fix with the smallest footprint is to set the field to 0 in each catch. I could instead allocate fresh fields for each row, or reset every field at the top of the loop. The code already resets casesTransferred, bottlesTransferred and totalBottlesTransferred this way in one place, so I follow that pattern. miscCost is missing from that reset block, so I add it there, which keeps the reset complete. Zero in the catch is the right value because a blank means "none entered". I then update the getTotalMiscCost comment to say that blank cells add 0. The other table models that use the same reuse pattern get the same treatment: misc cost in the complaint actions, credited quantities and amounts in the porterage credit notes, and ordered quantities in the purchase orders.

A test should load a page where a row with a non-zero misc cost is followed by a row with a blank misc cost, and check that the total equals only the first value. It should also check that a row with blank transferred quantities after a populated row does not trigger the new-rotation requirement.